Cloning a self-update component in the GSM/OH clone model does not reliably load its data from the component state, and the supported-platforms check either misses empty results or throws a NullPointerException when none come back. Both should behave correctly so cloning does not fail confusingly.

The load flag is true only for a reference type without a cached _compRefBean, or an external-storage type without _compExtBean. The comment above it says self update never has a cached bean and relies on falling into an else branch, but self update is not part of the condition at all. So whether its data gets loaded depends on the type checks happening to overlap. I am adding isSelfUpdateType() to the condition so self update always loads from the component state. I prefer this to reworking the branches beneath. I also rewrite the comment to say exactly that. Whether the load path handles self update fully still needs a look.

Separately, the check on _platforms from getSupportedPlatforms() uses &&. That throws a NullPointerException when the list is null and never fires when it is empty. Switching to || makes null and empty both raise the intended EMSystemException. Tests should cover cloning a self-update component, and a platforms call returning null and one returning an empty list.